When a user picks an Alipay interest (installment) option on the hotel order fill-in page, the credit-linked addition is reset, but the checkbox that gets unticked is the wrong one. The sale coupon checkbox stays ticked and the screen no longer matches the reset state. Picking an installment option should untick the sale coupon checkbox.

Today, choosing an interest option in AliPayInterestAdapter calls resetCreditAdditions on the activity's additionFunction and sets setCheckSeacon(false) on priceModelInfo. It then null-checks additionCheckBox and unchecks it, and clears getSaveAddition. The checkbox that actually reflects the sale coupon state is probably saleCouponCheck, so after a reset the model says "not selected" while that checkbox still shows ticked. The fix is to null-check and uncheck saleCouponCheck instead, keeping the null guard because the view may not be inflated.

CreditPayCardFunction runs the same reset sequence and needs the same change, so both paths stay in step. It also has a showNoContentPromt call that should use the showNoContentPrompt spelling. I also need to look at whether anything else still touches additionCheckBox for this reset. A test should select an interest option while the coupon is checked. It should then assert that saleCouponCheck is unchecked and that the saved additions are empty.